Content pushes only half-work. Each one leaves a worker thread running forever after its notification is shown. Ids from an earlier push carry over to a later message that lacks them. Once the notification switch has been on, turning it off in NotificationServiceCfg.xml no longer stops fetches. Two pushes close together can mix up each other's notification data. The content request ignores whether a proxy is needed for the current network. Config and download streams are never closed. Each push should fetch once, honour the switch and the network, and then let its thread end.

In DataProcess, setContentId parses the push JSON into contId and nodeId and reads the switch through getButtonState. It starts a fetch only when both ids are set and judgeButtonFlag is 1. Three pieces of that state outlive a single call. The ids are never cleared, so a message without them falls back on the previous push's values. judgeButtonFlag is set to 1 when the state is "true", but nothing sets it back, so after the first "true" every later push passes the check even when the config says false. I reset both ids at the start of setContentId and give the flag an else branch that puts it back to -1.

The fetch thread has two problems. It fills a NotificationInfo that is a field of DataProcess, shared by every thread StartNotificationNetRequestThread starts, so two overlapping pushes write into the same object and one can show the other's text. I could synchronise around it, but each request only needs its own data. So I move itemInfo into the Runnable and pass it into AnalyNotificationJson as a parameter. Other callers of that method will need the new argument, which I still need to check. The second problem is that the thread calls Looper.prepare before showNotication and Looper.loop after it, and loop never returns, so every push pins a thread for good. Calling quit on the thread's looper before loop makes loop return at once and lets the thread finish. One thing still needs a look: quit drops anything still queued on that looper, so it matters whether showNotication relies on messages posted to it.

In GetNetData the proxy flag is hard-coded to true when calling SetHttpClientParam, so the bIsNeedProxy the caller worked out is thrown away. I pass it through. Also in SetHttpClientParam, channelID.trim() discards its result. Assigning it back is the obvious fix, so a padded channel id stops going out as-is.

GetNetFile opens an entity stream and a file output stream as locals inside the try, and neither is closed if a read or write fails. I hoist both out of the try. On IOException I close the output before deleting the half-written cached file, and the input is closed in a finally. The success path probably closes the output already, but I still need to confirm that. getButtonState and isSubscribe open a FileInputStream for the pull parser and never close it, so they get the same treatment. For this I add a small helper to Util, closeQuietly, which takes a Closeable, skips null and swallows the IOException from close. That keeps each finally to a single line and is the same in all four places.

The tests drive DataProcess the way NotificationService does, through getInstance and setContentId. So they reset the sInstance static between runs and read the threadMonitNotification field to join the worker.

The tests should pin down three things. First, after a content push the worker has ended within the join timeout and the notification ticker shows the fetched title. Second, with wifi off and a connected cmwap mobile network, the content request for the new id still reaches the server path with the right contentId and nodeId. Third, after writing the config with state="false", a further push makes no request for its id at all. That last case proves the switch now follows the file instead of staying latched on.